The order-detail tests leave every activity they open still running when a test ends. Timers in those activities keep posting to the main looper, so one test can disturb the next and make results depend on test order. I want each test's activities torn down when the test finishes, so tests stay independent. With that in place, I also want three flows on the detail screen covered: transferring an order, including the refusal once it has been picked up; cancelling a meal stored in a cupboard; and delivering a relay order to a chosen site.

Right now the test class opens every screen through TestServer.open. That covers NormalModeActivity in the setup method, OrderDetailNewActivity in openDetail and in the unknown-order test, DistributionDetailActivity for the timeline, and MoreExceptionActivity for the address-change list. Going by how it is used, that helper builds and sets up an activity and hands back the instance, and nothing ever takes it back down. Any periodic work those screens schedule, such as refresh timers, is probably still queued on the looper when the next test starts, so one test's callbacks can run against another test's server state. That is the leak to fix before I add more tests that open the detail screen.

I would rather not change TestServer.open itself. Other test classes probably call it too, and how they clean up still needs a look. So I'll add a private open in this class that does the same thing but holds on to the ActivityController. It calls Robolectric.buildActivity(type, intent), stores the controller in a list, calls setup(), gets the activity, and then runs TestServer.waitUntil { true }. That last call only drains pending work, which is my guess at what the original helper does after setup. It is worth checking against TestServer.open so both behave the same. The generic bound T : Activity keeps the call sites typed exactly as before, so every existing call can switch over with no other edits.

An @After method walks the list in reverse, so the screens opened last are torn down first, and takes each one through pause, stop and destroy. Each teardown sits inside runCatching. An activity may already be finishing, as the relay test expects, or its lifecycle calls may throw in odd states, and one failed teardown must not hide the test's own result or leave later screens standing. The list is a field on the class, and JUnit makes a fresh instance for each test, so nothing carries over between tests. The ordering matters: the opened list must exist before setup's open call uses it. Kotlin runs property initializers at construction time, long before the @Before method runs, so declaring it below setup is fine.

With cleanup working, I'll add the new tests. The transfer test taps the transfer button on an order waiting for pickup and confirms "转出订单". It waits until app.nextStartedActivity is not null, then checks that the intent targets TransferActivity and carries order_id "10004". Next it does the same on an order already out for delivery, dismisses with "知道了", and checks that a shown dialog holds "订单已取货，不能转单". That message probably comes from the fake server. The waitUntil on nextStartedActivity matters because the check runs only after a network round trip, so the intent shows up later.

The cupboard test clicks ll_put_meal on a delivering order, confirms, and waits until order 10009's cupboard_info box_status becomes -1. The relay test first places the courier at the 东门驿站 coordinates, so the site counts as reachable. Then it presses the swipe button, picks "送达站点" and the site, confirms, and waits for order 10008 to reach status "6" and for the detail screen to finish.

These new tests pin down the server-side effects and the intents, not just what the UI shows, which is what matters for each flow. Since all three now open activities through the tracked helper, each one should also pass on its own and in any order. If timer callbacks leak again, that is where it would show.